The search screen's bind handler gets each row's model from the view holder through an unclear single-letter accessor, `holder.e()`. Nobody reading the code can tell what it returns. It should use the descriptive model accessor that the rest of the search code now uses, so the binding logic is readable and consistent.

In `SearchBindHandler`, the history branch (chosen when `itemViewType` is `R.layout.item_history`) and the hot-data branch each pull the row's model with `holder.e()`. They cast it to `HistoryData` or `HotData`. Related handlers such as the tip-click and video-click handlers are moving from `e` to `getModel`, and the novel detail screen is being updated the same way. `e()` is the only unclear name in this file, so I swap it for `holder.getModel()` and keep the explicit `as` casts. I am not switching to the generic `getModel<HistoryData>()` form, because the current line structure works as is and the surrounding code already relies on the cast.

The existing comment still holds: the model has to match the view type, or the cast throws `ClassCastException`. The viewBinding fallback through reflective `bind` does not change. A test should bind a history row and a hot row and check that each gets the right model with no cast failure. Other files that still call the short accessors probably need the same look.